Value objects in a result set are reused from row to row, and they misbehave when that happens. Once a text value has been converted to a string, reading new bytes into the same object still returns the old string. Asking for the bytes of a value ignores the character set converter the caller passes in, so national-charset callers get the wrong encoding. Asking for the raw bytes of a NULL fails instead of giving null. Each read should convert the bytes the value holds now, bytes should come back in the requested converter, and a NULL's raw bytes should be null.

In `LongValue`, `getString(-1, …)` fills `cachedValue` and `cachedType`, and later calls return that cache. Both read paths replace the object's contents: the one that takes a reply through a reader and releases it afterwards, and `readBytes`, which reads from a `ByteReader`. They set `data`, `length` and `isNull` but never touch the cache. So when a result set reuses one value object across rows, or a value is read again from an object's image, the first string converted sticks. The fix is to clear the cache in both readers by setting `cachedValue` to null and `cachedType` to -1. I would rather do it there than check on every `getString` call whether the bytes changed, because the reads are the only place the contents change, and a reset is cheap.

The byte path has a separate bug. `getBytes` decodes to a string and then re-encodes with `toBytes(s, null, …)`, so the `converter` argument is dropped and the default charset is probably used. A caller asking through the national converter then gets the wrong encoding. `ResultSetWriter` has the same pattern: `stringToBytes(getString(-1, …), null, …)` ignores `targetConverter`. Both should pass on the converter they are given. The truncation to `maxLength` or `i` bytes still happens after encoding, as it does now.

For type -999, `getObject` copies `length` bytes out of `data`. For a NULL read from a reply, `length` is negative, so `new byte[length]` would throw. `readBytes` also counts a length of zero as null, and there the copy would return an empty array instead of null. Checking `isNull` first and returning null covers both cases. The null checks differ between the two readers (`length < 0` against `length <= 0`). I am keeping that difference as it is, since the early return depends only on `isNull`.

The test should create a table with a VARCHAR2 column and a LONG column, insert one row with text and one row of nulls, and keep the `values` array of the result set. On the first row, `getString` returns "one". After `readBytes` with "two", it must return "two". After reading a reply whose length prefix is 5 followed by "three", it must return "three". `getBytes` with the connection's national converter must return UTF-16BE bytes, both for the reused value and for the LONG "Zoë", which checks that a non-ASCII character round-trips correctly. After moving to the null row, the same value object must return null from `getObject(-999, …)`.